Across many activities, private methods are named checkPhoneBinding even though none of them checks phone binding. In the font-choice activity it actually opens the data-line upload popup. These misleading names make the code hard to read and maintain. Each method should be named for what it really does.

In BookReadChoiceFontActivity, the branch that doesn't start WifiUploadService calls checkPhoneBinding. That method inflates popup_upload_data_line, wires up the cancel button and shows the popup. It never looks at phone binding at all. The same misnomer sits in FileBrowserActivity, CommentsAddActivity, BookGroupChoiceActivity, PersonHomePageActivity and others. There the method variously imports files, submits a comment, recycles a bitmap or loads a cover. So the name probably reflects some earlier behaviour rather than anything current. I'll rename this one showDataLinePopup, because that is exactly what it does.

This is a pure rename of a private method, so behaviour stays the same and only the single call site in this file needs updating. I'll rename it rather than add a new wrapper or keep the old name as an alias, because a stale alias would keep the confusion alive. Comments that mention the old name, as in BookClubSpecialActivity, need the same update. Since nothing functional changes, a test only needs to confirm that the non-wifi branch still shows the data-line popup.